The suspend-lambda classes for the terms-of-service fragment, including the one behind the disagree dialog, import coroutine and function types from packages like continuation, core, functions and suspend instead of the real Kotlin standard library. Those types fail to match what the coroutine machinery actually passes and expects. These classes should compile and run against the standard Kotlin coroutine and function types, the same way across the codebase.

Right now DisagreeDialogCoroutine extends SuspendLambda from a package called suspend and implements Function2 from functions. Its constructor and create take and return a Continuation2, and invoke casts its second argument to Continuation2 and its first to a Unit from core. The Kotlin runtime hands these lambdas a kotlin.coroutines.Continuation, and callers see them as kotlin.jvm.functions.Function2. So the override of create probably does not line up with the real SuspendLambda signature, and the cast in invoke would fail on a genuine continuation. The odd package names are unclear, but the fix is to use the standard ones: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I am swapping the type references in place and leaving the bodies as they are. The casts stay, so a first argument that is not a Unit still fails the cast, as the comment says. The sibling coroutines for the same fragment (the privacy-policy, privacy-event and web-browser ones) have the same problem, and so do the collections actions such as DisableEditModeAction and ShowInfoDialogAction, which import from coroutines, coroutinesinternal and stdlib. They all need the same change so one set of types is used everywhere. A test should call invoke with Unit.INSTANCE and a real Continuation and check that it returns Unit.INSTANCE without a ClassCastException.